The login screen's sign-in notice code is harder to read than it should be. The list of records needing review is called `unsent`, which blurs it with records merely waiting for a signal, and the pending count is copied into a needless local. Naming should match meaning, with no change in behaviour.

In LoginActivity the notice logic reads `pendingCountStrict()` into a nullable `pending` and reads `needsReview()` into a list called `unsent`, falling back to an empty list on any throwable. The comment right above that list says these are records that can never be sent, kept apart from those only waiting for signal. The name `unsent` describes the second group, so it misleads anyone reading the `when`. I rename it to `review` so it matches `needsReview()` and the `hasNeedsReview` flag it feeds. I keep the short name rather than something longer because it only lives a few lines.

In the `pending > 0` branch, `val count = pending` adds nothing. The null branch comes first, so `pending` is already smart-cast to Int there. I interpolate `$pending` directly. Branch order, the message text and the `showNotice` calls stay the same. A test, if any, should confirm the three notices still show for null, non-empty review and positive count, in that priority.